The home screen's live-class list still calls an old live-course launcher from the course package, with its own entry name. That launcher now lives in one shared helper used across the app. Tapping a class that is live should open its live room through that shared launcher, as every other entry point does.

In HomeLiveAdapter, tapping a class in state 1 ("live") logs the "syggk" event and then calls LiveCourseLauncher.openLiveRoom, imported from the course package. Other callers now use one launcher in the helper package: the home presenter and the course receiver both call its openLive, and the receiver calls openReplay for ended classes. The adapter is out of step with them. It needs to import the helper-package LiveCourseLauncher and call openLive with the same context and item. That method builds the live params, login and VIP included, and jumps into the live SDK.

I keep the per-case switch and leave the state-2 ("ended") branch alone. I am not folding it into openPublicClass, because each case does its own analytics and handling. I still need to check that no other caller imports the old course-package class. A test should confirm that tapping a state-1 item reaches openLive with that bean.